Toast calls in ActivityRalteTix and several other screens pass bare 0 or 1 as the duration to ContextHelper toast helpers. Nobody can tell what those numbers mean. The calls should name the duration they intend, and what users see should not change.

In ActivityRalteTix, both failure paths of the ticket request call ContextHelper.makeToast with the "oops, something broke, contact support" string and a literal 0 as the duration. One path is where the result is null or unsuccessful; the other is inside the success branch. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So the behavior is already right, but a reader has to know those values by heart. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. That keeps the duration the same and makes it readable.

The same cleanup applies across the project. MainActivity's press-again-to-exit toast and ActivityAutomatedTests' clipboard toasts use 0, so they become LENGTH_SHORT. ActivityLiveDetails' earnings message and ActivityChatMessage's block-success toast use 1, so they become LENGTH_LONG. That 1 must map to LONG, not SHORT, or the behavior would change. Other call sites that pass bare durations probably still need a look. I'd rather not wrap these in a custom constant, since the platform names already say what is meant. There is nothing new to test; existing checks should see the same toast durations as before.